The view models and consumers that hold live data declare their fields with the unclear type g0_2 from androidx.lifecycle rather than its real name, MutableLiveData. Readers cannot tell what these fields are or what calling them does, and the comments repeat the unclear name. Every place that uses this type should be renamed to MutableLiveData, with no change in behaviour.

ReimbursementViewModel today imports androidx.lifecycle.g0_2, declares liveData and errorLiveData with that type, and constructs both in the constructor. That happens after the two fields point at the same ObservableBoolean and before the three ReimbursementLiveDataProvider instances are built. The constructor comment also says "both g0_2 fields". The type is clearly the lifecycle MutableLiveData. The other classes confirm it: they assign it from the same constructor pattern, pass it to consumers, and call setters on it. I want the real name in the import, the field declarations, the constructions and the comment. Construction order and field assignment stay exactly as they are, so the providers still see non-null fields.

A local alias or a wrapper type would only keep the confusion, so this is a plain rename that has to run through the whole project. That includes ReviewViewModel, IdStateViewModel, VisitActivityDetailViewModel, ReviewMenuViewModel, ResourceSuccessConsumer, HomeContentConsumer, CredentialFieldSetter and ValueConsumer, along with their constructor parameters and locals. Some callers use short method names on the type and on SavedStateHandle. I will map those to real names only where the meaning is certain: savedStateHandle.b("id") becomes get("id") and ValueConsumer's i(...) becomes postValue. Where the mapping is unclear, as in CredentialFieldSetter, I will leave the call alone. A test should show that the view model still builds, that both live data fields are non-null before the providers run, and that values set still reach observers.